Phone.settle() sometimes returns before the screen has truly finished updating. The last frame it runs may not show the final state, and work posted by that frame, such as a drawer that has just slid open starting to take touches again, does not run. Tests then see a stale screen. settle() should return only after the screen is in the state it will stay in.

Right now settle() loops while the time is under the limit and less than QUIET_MS has passed since the last busy round. The check happens before each round. So the loop stops as soon as the quiet window runs out, and the last round may have started before that point. Its frame can still show an in-between state. Anything that frame posts to the main looper is also left unrun when screen() is called. A drawer that has slid open stays untouchable, for example. I want the exit decided inside the round. The round that starts at or after the quiet window (or the limit) is the final one, so its idleFor and frame run with the screen at rest. If that round turns out busy, quietSince resets and quiet becomes false again, unless the limit has passed. That keeps LIMIT_MS a hard stop.

After the loop I call idle() on the main looper once more, so tasks posted by the last frame run before screen() returns. A test should open a drawer, settle(), and then check that a touch on it goes through. It should also check that a view that keeps pulsing still lets settle() return.